The eye-pulse duration on the Prila Zo entity is written as a bare 16 in several places: when the pulse is armed after a sound burst, after absorbing a soul, on every eighth feeding tick and when feeding starts, in the clamp that reads the remaining pulse time, and in the divisor that scales the absorb particles. If someone retunes the pulse and misses one of these copies, the synced deadline, the clamp and the particle strength fall out of step. The pulse length should be defined once, in the soul-power rules, and every one of these places should read it there.

Right now the entity arms its eye pulse by writing an absolute world time, method_75260() plus 16L, into the DATA_EYE_PULSE tracked value. It does this in four places: the sound-and-particle burst near line 405, the absorb handler that also sets absorbAnimTicks to 40, the feeding tick branch that fires when feedingTicks % 8 == 0, and the start of feeding alongside setMoveAnim(ANIM_FEEDING, 0). getEyePulseTicks reads the deadline back, subtracts the current time, and clamps the result to the range 0 to 16L. spawnAbsorbEyePulse divides the pulse count by 16.0D to get a particle strength between 0 and 1.

The trouble is that the 16 plays two roles. In the writes it sets the deadline, and in the reads it caps and normalises the remaining time. Nothing ties these together except that the number happens to match. If the duration grows and the clamp does not, the remaining ticks get cut off early. If the divisor stays behind, strength can go above 1 or never reach it. I want a single constant on SoulPower, EYE_PULSE_TICKS, that every site uses. SoulPower is the right home for it because other sites already read tuning from there, such as healOnAbsorb and feedingHealTotalFraction, and related cleanups are giving it EYE_DIM_FRAME, EYE_BRIGHT_FRAME and TIER_1.

I could add a private helper on the entity, something like armEyePulse(), and collapse the four writes into it. That would remove more repetition. It would not, however, give the clamp or the particle divisor a shared source, and the constant is what actually keeps those values consistent. A small constant reference in each place is the narrower change, so I am leaving the call sites as they are.

Types need care. The deadline sum is a long that gets cast to int. method_53062 is called with long arguments. The divisor needs floating-point division. The simplest choice is to declare the constant as a long. The additions and the clamp then keep their current types, and in spawnAbsorbEyePulse I add an explicit (double) cast so the expression still divides as a double rather than by an integer. If the constant ends up as an int, widening still compiles in the long contexts, and the cast keeps the division correct either way. I should check how SoulPower declares it so the clamp call resolves to the same overload it uses now.

Nothing else in this file should change. The feeding cadence of 8, the absorb animation length of 40 and the heal divisor of 12 are separate knobs, and I am leaving them as literals here. I also still need to check whether the client renderer or the eye atlas reads the pulse length itself, for example when it maps pulse ticks to an eye frame. If it does, it should point at the same constant so the brightness ramp stays aligned with the server.

For tests, I would assert that the constant is 16 so behaviour stays the same. I would check that getEyePulseTicks returns the full pulse value right after a pulse is armed, returns 0 once that many ticks have passed, and never goes negative or above the constant. I would also check that spawnAbsorbEyePulse produces a strength of exactly 1.0 for a full pulse and 0.5 for half of it.